The personal-center screen 我的预约 (MyAppointmentActivity) has no ARouter route, so navigating to it by path fails. Its fragment list also probably does not fit the tab layout's setViewPager. The screen should open through routing like its sibling personal pages, and its single-tab pager should build cleanly.

Right now MyAppointmentActivity carries no @Route annotation. ARouter cannot resolve any path to it, so a build(...).navigation() call for this screen finds nothing. I am giving it a path in the "/personal" group, matching its package and the other personal activities I am annotating alongside it (MyAttentionActivity, MyCollectionActivity). MyCollectionActivity's start() currently builds a "/video" path. That needs to move to "/personal" so the same group convention holds everywhere. Paths have to stay unique within the group.

The pager builds its fragments as a List<Fragment> and hands them to mBinding.tabLayout.setViewPager with one title, "检查". That method probably expects an ArrayList. Declaring the local as ArrayList<Fragment> is simpler than copying into a new list at the call site, since the list is already created as an ArrayList. A test should check that navigating to the path opens this activity, and that the pager shows one tab backed by MyAppointmentFragment.newInstance("2","").